BaseActivity looks up its toolbar by a raw integer (2131231569) in both setupToolbar and getToolbar. The number says nothing about which view it means, and it silently breaks whenever resource IDs are regenerated. Both lookups should refer to the toolbar view by its named ID.

Right now setupToolbar and getToolbar both call findViewById with the literal 2131231569. It only works while the generated resource table happens to assign that value to the toolbar. Any added or removed resource can shift the number, and then setupToolbar quietly finds nothing and skips the action bar. setupToolbar tolerates a null toolbar on purpose, because layouts without that id skip setup, so a stale number would fail without any sign. Swapping in R.id.toolbar ties the lookup to the name and lets the compiler check it. I need to import com.caltevik.android.R. I still have to confirm that the toolbar id in the layouts really is named toolbar.

I'm leaving the behaviour otherwise as it is: the null check and the home-button setup stay. The same literal-to-R.id cleanup is under way across other screens and tests. Elsewhere, setContentView and dimension lookups still use raw numbers; I'll leave those for now. A test should check that an activity whose layout has the toolbar gets a support action bar, and that getToolbar returns that same view.